The names in the legacy authenticator code do not say what things do. The JSON serialiser is called as `gson.g`, and a single class, `InstructionStore`, both dispatches authorize requests and handles blank-string checks and digests. The binding handler's callback, the request type and its fields, the key-provider type, and the response field holding the business key are named loosely or wrongly. I want descriptive names used the same way across the fingerprint, password and seamless authenticators and the key stores, with no change in behaviour, so these sensitive binding paths can be read and reviewed correctly.

Today `LegacyFingerprintBinder.onStepComplete` casts the step result to `AttestablePubKeyResponse`, which throws `ClassCastException` for any other type. It serialises the binding subject with `JsonUtils.gson.g`, encodes it as UTF-8 and then Base64 with DEFAULT flags, and logs and reports an error if that yields null. It copies `apr.businessKey` into the parameters and fills an `AuthRequest` with context, `userId`, the subject and `keyProvider.provider`, plus a state listener bound to the owner. Then it passes everything to `InstructionStore.processRequest`. The logic is sound. The trouble is that almost none of these names tells a reader what the thing is: `g` hides that this is the JSON encoder, and `InstructionStore` is really a grab bag of byte and request utilities.

I'm treating this as a pure rename across the module: `toJson` for the serialiser, `AuthorizeRequest` with `scene`, `challenge` and `fingerprintHelper` fields, `ByteUtils.requestAuthorize` for dispatch, `onResult` for the handler callback, and `result` for the response field. I could add clearer aliases next to the old names, but that leaves two names for one thing, and readers would still hit the old ones. The binder now holds a `FingerprintHelper` and passes the whole helper into the request, not a field pulled out of it. The request constructor also loses its null argument, so I need to check that nothing else depended on that form.

This pass changes names only, so the bytes must stay the same. The subject string still has to be Base64 DEFAULT with line breaks, because the later signature covers that exact string. The same holds in the password and seamless authenticators, where the `gson.g` calls move to `toJson`. Key ids from `ByteUtils.encode`, now `md5Hex`, must come out the same, or existing keys stop matching their aliases. The value going into the request's first int slot is still `this.userId`; only the field name changes.

Other code has to change too. Every `AuthStepHandler` implementation and every caller of the old callback must move to `onResult`. On `Authenticator`, `hasBound` becomes `isBound`, `checkBusinessKey` becomes `unbind`, and the seamless authenticator's two setup methods change places: the one that builds the executor becomes `configure`, and the old `configure` becomes `configureBoundAccount`. I have to rename both in one step, or a caller could bind to the wrong one without any compile error, and the `getExecutor` comment must then point at `configure`. On `AuthKeyStore`, `isSupported` becomes `generateAppSecureKey`; `InstructionStore.isNullOrNil` becomes `ByteUtils.isBlank`, and the digest helper the Keymaster 3 comment refers to becomes `sha256Base64`. The last two still need to be checked at every call site.

Tests should pin down that the binding and authenticate subject strings match the old output byte for byte for a fixed subject, and that key ids for known aliases are unchanged. They should check that the binder hands the helper, the challenge and a working state listener to `requestAuthorize`. They should also check that a non-`AttestablePubKeyResponse` result still fails as before, and that seamless `configure` creates the executor while `configureBoundAccount` only stores state and reports `TRUE`.